The withdraw-rules agreement dialog on the partner home comes back blank when the screen is recreated, for example on rotation. Its text should still be there after recreation so users can keep reading the rules, such as the requirement to bind WeChat or Alipay before withdrawing.

Today AgreementDialog takes its text as a constructor parameter, and newInstance simply calls that constructor. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-arg constructor and restores its arguments Bundle. The constructor value is never saved, so the rebuilt dialog loses its text. The class comment even admits this. A fragment with no no-arg constructor can also fail to be instantiated at all.

I'll drop the constructor parameter and have newInstance store the text in the arguments Bundle under a "text" key. I'll keep text as a property that reads from arguments and falls back to an empty string when arguments or the key are missing, so existing uses of text still compile. I'll also update the comment. Callers that construct AgreementDialog directly instead of through newInstance still need a look. The test should open the rules dialog from the partner home, recreate the activity, and then check that the dialog's tv_context still contains the rule text.